In the preheater BLE screen test, one assertion spells out the fully qualified android.view.View.GONE, while the rest of the file relies on imports. That makes it read inconsistently. The test should use an imported View so it matches the surrounding style, with no change in behaviour.

AdvPreheaterTest already imports TextView and NavigationView at the top. However, the assertion that checks screen.errorsLayout after starting the heater writes android.view.View.GONE inline. It is the only spot that reaches for a class by its full path, so it stands out and makes the line longer than it needs to be. The tidy fix is to import android.view.View next to the existing android.widget.TextView import and then write View.GONE in the assertion. The other option is to leave the qualified name as it is. That only makes sense if something else called View clashes in the file, and the imports I can see show no such clash, but I'd still check the rest of the file for one.

Nothing about behaviour changes. The assertion still compares against the same constant, and the test flow around it stays the same: running the host, checking the device log for "cmd 2b 01" and "cmd 2e ", expecting "Stop" on the button, and then setting up the 20046 refusal. No new test is needed. The existing one just has to compile and pass as it did before.